The paging state has a field called `offset`, but it actually holds the server's `pageCount`, the total number of pages. The name misleads anyone reading the "has more pages" checks. It should be named for what it holds, with behaviour unchanged.

In ShoppingCarListTask, a non-empty result bumps `state.page` and stores `jsonObject.getInt("pageCount")` into `state.offset`. `onPostExecute` then decides `hasNext` by checking `page <= offset`. The comparison is correct, but "offset" suggests an item position rather than a page total. That makes the check look like a bug and invites a wrong fix. I'm renaming the field in PageState to `pageCount`, including in `reset()`. I'm choosing that over something like `totalPages` because it matches the JSON key the value already comes from.

This is a pure rename. Every reader and writer of the field has to move together, or the build breaks: the other list tasks, the collection update loop, the scroll listeners that remove footers, the log lines, and the ProductListScrollListener comment. Comparisons stay exactly as they are (`<=` for has-more, `>` for end), so paging behaviour shouldn't shift. A test should confirm that after loading the last page `hasNext` is false, and that an empty first response still reports empty with the default of zero.